On the monitoring compare screen, the charts for each machine leave out that machine's first power consumption record, while the tables on the same screen show every record. The plotted average and cumulative-hour values therefore disagree with the table figures, and a machine with only one record vanishes from the chart and legend. The charts should plot every record the tables list, with points lined up by record index from 0, so users can compare chart and table directly.

Right now the loop over a machine's getPowerConsumptionData() starts at index 1, so record 0 is never read. Every point is placed at j - 1 to shift the x axis back to 0. Record 0 adds nothing to the running sum, so each cumulative point in sum_list and each label in hour_list comes out short by that record's sum. The average series in avg_list is also missing its first interval. A machine with exactly one record produces no points. Because of the sum_list.size() > 0 check it is dropped, and the series after it move down one legend number and color. The tables read every record, so the two views disagree.

The fix is to start the loop at 0 and use j itself as the x value. The first point still lands at x = 0 and later points keep their index order, so the axis shape stays the same. I prefer this to offsetting the table instead, because the chart is the view that drops data. The count_num > 0 gap rule and the 720 divisor stay as they are. The comment saying a machine with only its first record is left out has to change: now only a machine with no records at all is left out. I still need to check whether other files, such as the x-axis labels, the hour_list consumers or other chart code, assume the old offset or length. hour_list now gets one more entry per machine.

Tests should check that a machine with one record gives one point at x = 0 and keeps its legend slot and color. They should check that the cumulative hours include record 0's sum, so that a total of 1500 gives 2 and a total under 720 gives 0. They should also check that a zero-count record still leaves a gap in the averages but not in the sums.